The course detail requests in this fragment pass a bare 0 as the last argument to `SimpleRetrofitUtils` `blockingPost`, so a reader cannot tell what verification and page-closing behaviour that mode asks for. Callers should state that mode by a meaningful name, with no change in behaviour.

Both branches of the course detail load call `blockingPost` on `URLPath.COURSEDETAIL` and end with `getActivity(), false, true, 0`. That trailing 0 selects a response-handling mode inside `SimpleRetrofitUtils`. The same pattern appears elsewhere. `DiscountCouponActivity` passes 0, and `CourseFragment` and `StudyFragment` pass 2. None of these say what the number means. It reads as verify the response and finish the page on failure, versus skip verification, but that is an inference I need to confirm in `SimpleRetrofitUtils`.

I am replacing the literal in both branches with `SimpleRetrofitUtils.TYPE_VERIFY_AND_FINISH_PAGE`, and 2 with `TYPE_NO_VERIFY` in the other callers. I keep an int constant rather than introducing an enum, so the method signature and every other caller stay as they are. The key check is that `TYPE_VERIFY_AND_FINISH_PAGE` really equals 0 and `TYPE_NO_VERIFY` equals 2. A test should pin those values down so that a wrong value cannot silently change how errors are handled.